The custom dialogs make their window backgrounds transparent with raw literal colour values, and some other widgets read colours and styleable attributes as bare numbers. This makes intent hard to read and easy to get wrong. Readers should see named colours and attributes instead, with no change in behaviour.

PlanPerInfoDialog has two constructors besides the themed one. Each one delegates to the themed constructor with Theme_AppCompat_Dialog_Alert and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). The literal is fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same value and says what it means, so I'm swapping it in and importing android.graphics.Color. The effect is identical, and so is the point in construction where the background is set, so the existing comment about the themeResId constructor keeping the theme background still holds.

The sibling dialogs, PlanNaviInfoDialog and TrackInfoDialog, use the same pattern, so they get the same edit for consistency. In the same pass I'm tidying other bare numbers in the widgets, such as white in WeatherLineView and the styleable indices. This is purely a readability change. A test could confirm the dialog window background is a ColorDrawable whose colour is 0.